Page tracking in the app's PageTracker reaches straight into the account/analytics SDK internals: it checks whether the agent is ready, digs the page collector out of the core and schedules page-start and page-stop work itself. That ties the app module to SDK classes it should not need. It also silently drops events sent before the agent is ready, which can leave a start with no matching stop. Page start and stop should reach the analytics SDK through the same event-post broadcast path that ordinary tracked events are moving to, while keeping their name, page ID and params.

Right now trackPageStart and trackPageStop each return early on an empty pageId. Otherwise they turn the params map into an array of AnalyticsParam and call AccountSdkUtils.checkAgentReady. If the agent is ready, they cast getAgent() to BaseAnalytics, read core.pageCollector, and, when it is non-null, hand a PageStart or PageStop to TaskExecutor. So the module imports AccountSdkUtils, BaseAnalytics, AnalyticsParam, TaskExecutor and PageCollector only for these two calls. Both methods also duplicate the same conversion and readiness logic.

TrackEventAction in the statistics code is switching from AccountSdkUtils.trackEvent to a local broadcast on the analytics SDK's ACTION_EVENT_POST action. It carries source, type, event id and params extras. I will route page events the same way so there is one entry point into the SDK and neither file needs the SDK's internal classes. I could keep the collector path and only tidy it, but that keeps the coupling I want to remove. Instead both methods call a single private postPageEvent.

That helper takes the event name (page_start or page_stop), the pageId and the params. It builds the intent with source 1, type 4 for the page category, the event name as id, and a fresh HashMap of the params with page_id added. The copy gives putExtra a Serializable map and leaves the caller's map untouched. A caller key literally named page_id gets overwritten by the real page ID, which I think is acceptable. The empty-pageId early return stays in both public methods.

Sending uses LocalBroadcastManager with AppContext2.application. AppContext2 now inherits that field from AppContextBase, so the reference still compiles. If tracking ever runs before the Application has stored itself, getInstance would receive null, so early callers probably deserve a look. Whether events are still lost before the SDK is ready now depends on the SDK-side receiver, which I still need to check, along with whether it handles type 4. The module also needs the localbroadcastmanager dependency. A test should register a receiver for the action and pin down several things: source 1, type 4, the page_start and page_stop ids, and params that contain page_id plus the caller's entries. It should also check that an empty pageId sends nothing and that the caller's map is not modified.